The LBTV video screen presenter no longer compiles against the base presenter class. It passes its type arguments in the wrong order, giving the configuration type where the view type belongs and the other way round. The screen should build and work as before.

LBTVVideoScreenPresenter extends ConfigurablePresenter with the arguments ordered as Configuration then View. The base class probably expects the view type first and the configuration type second now. I suspect its signature or some shared base code changed, because related activities are being adjusted to match updated base APIs in the same pass. With the current order, the constructor argument `configuration` probably no longer lines up with the configuration type parameter. Any view-typed members of the base would also resolve to the wrong type. The fix is to swap the two type arguments. Nothing in the presenter body should need to change.

I still need to check ConfigurablePresenter's declaration to confirm the order. I also need to check other presenters that subclass it, because they probably need the same swap. The activity passes a configuration cast to LBTVVideoScreenContract.Configuration, so it should line up once the presenter is fixed. A compile of the module is the main check. A simple test should also confirm that the presenter gets the right configuration and can attach an LBTVVideoScreenContract.View.